ListHolder2 and several sibling message classes are written against opaque base types (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf-lite runtime types they behave like. This makes the classes hard to read and ties them to unclear names. The other message classes are being moved onto the real GeneratedMessageLite / MessageLiteOrBuilder / ProtobufList API, and ListHolder2 should follow so the whole set is consistent. The message schema, field layout, default-instance registration and dynamicMethod behaviour must stay exactly as they are.

Today ListHolder2 extends bbxu and implements bbza. It keeps its repeated field b as a bbym. dynamicMethod takes a bbxt, returns a bbxm builder, and gets its message info and parser through static helpers on bbxu. Those names are unclear, but from their use they are the lite message base, the OrBuilder interface, the protobuf list, the method enum and the builder. ElementList, TimedItemsMessage, ListPairMessage and WebViewProductNavbarEntityProto are moving to the protobuf-lite types in the same way, so ListHolder2 is the same kind of swap.

I make ListHolder2 extend GeneratedMessageLite<ListHolder2, MessageBuilder<ListHolder2>> and implement MessageLiteOrBuilder. Field b becomes Internal.ProtobufList. dynamicMethod takes MethodToInvoke. Registration and newMessageInfo now call GeneratedMessageLite. I leave the info string and the object array { "d", "b", TaggedMessage.class, "c" } untouched, because the runtime reads fields by name and any change would break parsing. For the parser case I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), as the sibling classes do, instead of a getParserForClass call. That keeps all the converted messages the same. The ordinal-based switch stays as it is, so the case numbers have to keep lining up with MethodToInvoke's order. That is worth a check.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve from this package or from imports, probably beside the other converted classes. Callers that touch b as a bbym, and ChapterItem or TaggedMessage where they refer to the old types, still need a look. A test should build a ListHolder2, fill b with TaggedMessage entries and set c, then serialize and parse it back through the parser case. It should check that the fields round-trip and that the default instance and the isInitialized memo still behave the same.